In OutlookTypeHandler, the local variable that holds the OutlookXOAUTH2Handler is named gXOAUTHHandler. The name looks like it belongs to a Google handler and misleads anyone reading the Outlook setup path. Rename it so the name matches the Outlook handler it holds, with no change in behavior.

In the setup code, OutlookTypeHandler registers a shared-preference listener and then builds an OutlookXOAUTH2Handler from the context. If needsReconnection() is true, it calls reConnect() and leaves folder preparation to the listener. Otherwise it calls prepareFolders(false) at once. The variable is called gXOAUTHHandler, and the "g" prefix probably came from a Gmail counterpart. Someone reading the Outlook path could think it mixes up providers.

I'll rename it outlookXOAUTH2Handler, which follows the class name directly. A shorter name like handler would also work, but the full name reads clearly next to the preference listener. The variable is local and used only in that branch, so no other file or member changes. The reconnection branch and the prepareFolders(false) fallback stay exactly as they are. It is a pure rename, so no new test is needed. Existing tests for the reconnect and valid-token paths should still pass.